The articles DAO imports kotlinx Flow under the unclear alias t46, so getArticles appears to return an unfamiliar type. Readers have to look up the import to see that it is a plain Flow. The DAO should name Flow directly, and so should the other Room DAOs, which alias it too.

ArticlesDao imports kotlinx.coroutines.flow.Flow under the alias t46, and getArticles declares its return type as t46<List<ArticleEntity>>. This behaves exactly like a Flow, and Room treats it as an observable query. The alias tells the reader nothing, though, and it hides the one thing that matters: this method streams updates, unlike the suspend one-shot getArticle beside it. The other DAOs use a similarly misleading alias, FlowCollector2. That name wrongly suggests FlowCollector, so they need the same treatment.

The fix is to drop the alias and import Flow plainly, which is simpler than renaming it to some clearer alias. Since the alias only renames the import, the method signature, the query string and callers are all unchanged. Callers probably refer to the return type only by inference. Still, the alias is local to this file, so no other file can import t46. The existing build and DAO tests are enough to confirm this, and nothing new needs pinning down.